When a line is turned into a drawing pen, the pen's properties come out mismatched. The cap-style choice lands on the pen's alignment, and the join style lands on the dash cap. The arrow/no-arrow choice for the line's beginning drives the end cap, and the one for the end drives the join. Rendered lines end up with wrong ends, joins and dash caps. Each line property should drive its matching pen property.

Right now the pen builder in LineStyler sets `pen.setAlignment` from `getCapStyle()` and sets `pen.setDashCap` from `arrowScaleTable.getSecond(getJoinStyle())`. Both are shifted by one slot. The cap-style choice of 2 or 0 belongs on the dash cap, and the join style from the table belongs on `setJoinStyle`. The two arrow blocks are shifted the same way. When `beginArrowPath` is set, the code sets the end cap to 255. When `endArrowPath` is set, it sets the join style to 255 and otherwise 2 or 16, so a join gets overwritten with a cap value. I am moving each assignment to its proper setter. The begin arrow drives `setStartCap`, the end arrow drives `setEndCap`, and the join is set only once, from the join style. Alignment is no longer touched, so it keeps whatever default the Pen constructor gives. I think that is correct, but the default is worth a check.

A test should build lines with a begin arrow only, an end arrow only, and neither. For each it should check start cap, end cap, dash cap and join separately, for a cap style of 0 and for a non-zero one. Cap style 0 should yield a dash cap of 2 and start and end caps of 2 when there is no arrow. A non-zero cap style should yield a dash cap of 0 and start and end caps of 16. The join should match the table entry for each join style. It should not be overridden by an arrow.